Building the Vivo card ad view freezes the thread that creates it. The constructor waits for the ad image to download, and then for the icon as well if the image fails, before it returns. On a slow network that means a visible stall or worse on the UI thread. The card should appear at once at its placeholder size and show the image when it arrives. Separately, the icon fallback is sized wrong when the icon is taller than its target box: it is enlarged instead of shrunk. That should be fixed too.

Today the constructor of VivoContainerNormalUI wraps an ImageCallable for the ad image in a FutureTask, hands it to the single-thread fixedThreadPool, and calls get() straight away. The pool gives no benefit here, because the constructing thread just sits in get() until the download finishes. If the bitmap comes back null, the same thing happens a second time for the icon. These views are built on the main thread, so two network round trips happen inside view construction. That is the stall.

My plan is to move the entire decision onto the worker. A single Runnable submitted to fixedThreadPool calls the image callable directly, with no FutureTask, because nothing outside the worker needs the result. If that result is null, it logs the icon URL and fetches the icon. It then posts one Runnable to a Handler on the main Looper, which applies the bitmap and its layout params to iv_content. I post through a main-looper Handler rather than iv_content.post, because the view may not be attached yet when the download completes. Keeping the fallback on the worker as well means I still make at most two sequential downloads and never start the icon download for nothing.

The constructor then goes on to add iv_content with its 5:3.6 placeholder params, which are 80% of the screen width. The view keeps that size until the post arrives, and keeps it for good if both downloads fail. This matches the current outcome when nothing loads. For the anonymous classes, iv_content, width_iv, the handler and the uiBean parameter have to be made final. I will catch Exception around each call(), which takes over from the earlier InterruptedException and ExecutionException handling. A failed load still falls through to the icon.

While I am in the icon branch, I will fix the scale factor. At the moment it divides the larger height by the smaller one, so the factor can never drop below 1. An icon 1080 high against a box of 540 ends up doubled when it should be halved. The correct factor is heightIV over the bitmap height, where heightIV is width_iv × 720/1280. That gives 3.0 for a 180-high icon and 0.5 for a 1080-high one. The final layout height formula based on the scaled bitmap stays the same.

There are some edge cases. The post might run after the ad has been closed or removed. Setting a bitmap on a detached ImageView should do no harm, though whether any caller recycles the view early is worth checking. An image with zero width would divide by zero in the aspect calculation, and that risk exists in the current code as well. The full-frame VivoContainerOnePic1280x720UI blocks in the same way, so it gets the same treatment. Its uiBean parameter becomes final and its image view is filled in from a main-looper post. Anything that reads the image size immediately after construction will now see the placeholder, so callers probably need a look.

A test should check that the constructor returns without waiting on the network. It should check that after the worker finishes and the main looper is idled, iv_content contains the bitmap, with height equal to width_iv times the bitmap's aspect ratio. It should check that when the image fails, the icon path produces CENTER_INSIDE and a scaled height, including an icon taller than the box that must be shrunk. And it should check that when both fail, the placeholder params remain. Running the close-view flow on a narrow screen qualifier with native graphics would exercise the new layout path from start to finish.